When the music server player plays a queue with shuffle on and repeat-all set, and every track in the queue is marked as unplayable, asking the queue for the next track never returns. Playback hangs instead of stopping. The search for the next index should give up and report that there is no next track, returning -1, so the player can stop cleanly. It must still keep skipping unplayable tracks when a playable one exists.

The music server player asks the queue for its next position through getSTG30NextIndex. With RandomSwitch.ON and RepeatType.ALL, the search probably skips entries flagged with setCannotPlay(true) and, because repeat-all lets it wrap around, it keeps picking candidates with no limit. When every entry is unplayable it never finds one, so the call spins forever on whatever thread asked. I still need to look at how the random order is built and reshuffled on wrap, because a fresh shuffle each lap would also defeat any "seen this index already" check. The fix I prefer bounds the search by the queue size, or tracks which positions have already been tried, and returns -1 once every position has been rejected. I don't want a retry counter or a timeout, because either one could fail on a long queue that still has a playable track. The edge cases are a queue with one playable track among unplayable ones, the current index being the only candidate, and the non-shuffle repeat-all path, which may have the same wrap problem and is worth checking.

The test should pin down the hang directly. It builds three unplayable tracks with repeat-all and shuffle on, then runs getSTG30NextIndex(0) on a daemon thread and joins with a 5000 ms limit. It asserts the thread has finished and that the result is -1. Running on a daemon thread means a regression fails the test instead of hanging the whole test run.